The info popovers build their tab lists from two different descriptor types, TabItem in some places and InfoTab in others, for the same pairing of title string and page layout. Every popover, including the shape format and layout tabs, should use one shared tab type so the base fragment handles tabs one way.

Right now onTabsLoaded in ShapeInfoTabs2 adds two TabItem entries: format, backed by o2__info_line_format_page, then layout, backed by o2__info_shape_layout_page. The color and table popovers build the same kind of entry through InfoTab instead. Both kinds take a string resource and a layout resource, so having two is redundant. It also means InfoPopoverFragment, which receives the list, probably has to cope with more than one element type. I am moving every call site to the single HexCode type. The name is unclear, but that is the type the rest of the set is converging on. Keeping TabItem and adapting to it elsewhere would leave the split in place.

Here I only swap the constructor. The arguments and the order of the two tabs stay exactly the same, and the unused StringBuilder line stays as it is. Other onTabsLoaded overrides need the same swap. These include ShapeLayoutPageFragment, FontInfoPopover (which drops its ArrayList<TabItem> generic to match the raw list), InfoTabsPage, ColorInfoTab and InfoTabsPopover. Any leftover references to TabItem or InfoTab still need a check. A test should confirm that this popover still yields two tabs with the same titles and layouts, in the same order.